The Robolectric tests have no way to open a given drawer section of the main screen, such as analytics, with a logged-in shop, or to get a loaded fragment from an activity. The analytics tabs and other drawer sections need tests against the sandbox backend. Those tests should reach a section reliably, without racing replies from other pages still loading, and then read that section's views.

The test helper class can already log in with the seed number and password and start activities, and it has a waitFor helper. There is nothing for reaching a drawer section of MainActivityNew, which changes sections through updateMainLayout(type). If I start the main screen and switch sections right away, the home page's requests may still be in flight. Their replies could land after the switch and disturb the section under test. To avoid that, I open the main screen with the "page" extra set to 1, the page that home's rating tile opens: the feedback page. I wait for that page's review_list ListView to get an adapter, which tells me the feedback page has loaded. Only then do I call updateMainLayout, so no other page's reply is pending.

Finding that page needs a general helper that polls the activity's support FragmentManager until a fragment of the requested class exists and has a view, then returns it cast to that type. The same helper works inside the analytics test. There it probably waits for a tab fragment such as AnalyticsDailyFragment before reading text and chart values. Because the check requires getView() to be non-null, a fragment that is attached but not yet inflated is not returned. MainActivityNew must probably expose updateMainLayout to tests. That still needs a look.